The taximeter presenter hands the calc and tariff pages a state that may be null, so each page has to allow for a "no state" case. The pages should always get a definite taximeter state, so their update code stays simple and predictable.

Today `updateByTaximeterState` takes a nullable `TaximeterState` and passes it, along with the pausing and stopping flags, to `calcView?.updateByState` and `tariffView?.updateByState`. The caller already reads the flags with `taximeterData!!`, so the presenter assumes the data exists at that point. The state probably comes from the same object, so a null state is probably not an expected case. Still, the nullable parameter makes every page's `updateByState` deal with null and guess what it should show.

I am making the parameter non-null instead of adding null checks inside each page, so the guarantee lives in one place. The pages' `updateByState` signatures, probably on the shared taximeter view contract, need a look so they take a non-null state. Every call site also needs checking. If any of them reads a state that can really be null, it must resolve that before calling, rather than pass null on. A test should confirm that the presenter forwards the exact state and flags to both attached views, and that nothing happens when a view is detached.